The unlock item grants the wrong research for two of its variants. Damage 1 unlocks "lost" and damage 3 unlocks "forbidden", which is the reverse of what those variants are meant to give. As a result, players receive a different research entry than the item they used should provide. Each variant should complete its intended research.

In ItemUnlock, the right-click handler checks stack.func_77960_j() and, for each damage value, sends a research-complete packet to the EntityPlayerMP and calls completeResearch on the research manager. Damage 0 gives "eldritch" and damage 2 gives "tainted". Damage 1 gives "lost" and damage 3 gives "forbidden", so those two are crossed. The research category now registers "eldritch", "forbidden", "tainted", "lost" in that order, and that order matches the damage values if 1 is "forbidden" and 3 is "lost". So I swap the keys in those two branches.

In each branch the packet key and the completeResearch key have to be swapped together. If only one of them changes, the client would show one entry while the server records another. I'd rather keep the edit to the string keys than renumber the item's subtypes, because renumbering would change items players already hold. Item names or textures tied to the damage values probably still need a look to confirm they line up. A test should use each damage value from 0 to 3 and check that exactly the matching key is completed.